Permission checks and color and tint lookups across the app still go through an unclearly named helper, `z.a_2`. Its methods `a`, `b` and `c` say nothing about what they do. Call sites should use the standard AndroidX compatibility calls so the code is readable and behaves predictably on every API level.

In PushPresenter, the POST_NOTIFICATIONS check on TIRAMISU and newer compares `a_2.a(activity, ...)` against PERMISSION_GRANTED. Elsewhere `a_2.b` resolves color ints and `a_2.c` resolves color state lists. From how the call sites use them, these match ContextCompat.checkSelfPermission, getColor and getColorStateList. So the plan is to swap each call for the ContextCompat equivalent, import androidx.core.content.ContextCompat, and drop the `z.a_2` import, including the `ZColors` alias in RateView and ProgressDetailsView. I'd rather call ContextCompat directly than rename or wrap `a_2`, because a wrapper only adds another layer to maintain.

The part that needs care is proving equivalence. Before I delete anything, I should read `a_2` to confirm it does no extra theming or fallback. After that, `a_2` should have no remaining users in the unseen files and can probably be removed. A test should check that the notification permission branch still calls blockOnHasPermissions when permission is granted, and that the resolved colors stay the same.